The share-into-expenses test names itself with a job code, "E12", in its class doc comment and in its test name. Other test files carry similar codes such as J13–J17 and E1–E13. These codes mean nothing to a reader who lacks the list they come from. The tests should be described by the behaviour they check alone, so the names stay readable and do not go stale if the numbering changes.

In ShareIntoExpensesTest, the class KDoc opens with "E12:". The test that sends a shared image for analysis as a claim in the current organisation also begins its backticked name with "E12". That code ties the test to an external job numbering. The rest of each sentence already says what is checked, so the prefix adds nothing a reader can use and clutters the report. I am dropping the prefix and keeping the wording otherwise unchanged, which leaves the sentence grammatical: "Another app shares an image or a PDF (ACTION_SEND) into expenses."

I am not replacing the codes with tags or annotations. Nothing seems to consume them, so plain removal is enough. The same cleanup applies across the sibling test files, such as ExpenseEditRulesTest with its J13–J17 codes and ClaimScreensTest with its E1–E11 and E13 codes, so the suite ends up consistent. Renamed test methods only change the names in reports. Anything that filters tests by the old names, such as CI filters or docs, probably needs a look. The behaviour of the tests does not change, so no new test is needed.